The SOAP response classes for the fcc service name the parameters of their loading methods inconsistently. In one class, loadFromSoap takes obj2; elsewhere it is paramObj or paramObject. The envelope argument carries a double-underscore name that looks like a private internal. StatusResponseType is one of the worst cases. Anyone reading or stepping through these classes in a debugger has to relearn the naming in each one. I want every response type to use the same clear, ordinary parameter names for the object being loaded and for the envelope. Behaviour must not change in any way.

Today StatusResponseType.loadFromSoap takes obj2 and __envelope. It returns at once when obj2 is null. Otherwise it casts obj2 to AttributeContainer, stores it in __source, and, if it is a SoapObject, passes each PropertyInfo to loadProperty along with __envelope. loadProperty uses __envelope.get to build the nested Status, Cash and RequireVerifyInfos objects. Nothing here is broken. The problem is readability: obj2 says nothing about its role. The double-underscore prefix on a parameter sits next to __source, which is a real field, and a reader has to check which is which.

I'm renaming the parameters to source and envelope. These are the names I'm also giving the sibling types, CashoutResponseType, RequireVerifyDenominationType, ResetResponseType and ChangeResponseType, so the whole family reads the same. In StatusResponseType, loadProperty already uses plain info and soapObject, so only its envelope parameter changes. In RequireVerifyDenominationType and ResetResponseType I also rename __info and __soapObject in loadProperty. I'm keeping the scope tight. The __source field, locals such as inObj, __soap and __objProperty, and the loop counters stay as they are. Renaming the field would reach getOriginalXmlSource and any outside callers. Locals are a separate cleanup I don't want to mix into this one. A wider restructuring, such as pulling the shared loop into a base class, would change behaviour risk and is not what was asked for.

Java parameter names are not part of a method's signature. Overriding and overload resolution are unaffected, and the @SuppressWarnings annotations stay as they are. The one risk is missing a use of the old name inside a method body. With the old name gone, any leftover reference fails to compile rather than silently binding to something else. So I need to replace every __envelope reference in the Status, Cash and RequireVerifyInfos branches, plus the one in the loop. Other response types outside this group probably follow the same pattern and still need a look for consistency.

Tests only need to confirm that nothing changed. A null source returns without touching any field, so result keeps its default. A SoapObject with Status, Cash and RequireVerifyInfos children fills all three through the envelope, and the result attribute is still read. getOriginalXmlSource returns the same object that was passed in.